The code that makes the privacy-policy and user-agreement titles clickable in the main fragment's privacy notice uses names such as clickTerm1, clickTerm2, term1Start and term2FixedLen. These names do not say which span belongs to which document. That makes the code hard to read and easy to get wrong, for example by pairing the privacy link with the agreement's position. The names should state plainly which link and which text range each one refers to. The on-screen text, the links and the click behaviour must not change.

Today setPrivacyLinks builds two ClickableSpans. The first opens the privacy policy page with the cloud_store_policy_title string. The second opens the user agreement page with cloud_user_agreement_title. Each span is attached to the SpannableString of privacy_policy_gohere at the index of "《隐私条款》" or "《用户协议》", with a fixed length of 6 and SPAN_EXCLUSIVE_INCLUSIVE. The logic is correct. The problem is naming. "term1" and "term2" say nothing about which document is which, so a reader has to look inside onClick to confirm that clickTerm1 lines up with term1Start and the privacy title.

I am renaming each value after its meaning: privacySpan, privacyStart and privacyLength for the first, and agreementSpan, agreementStart and agreementLength for the second. Both setSpan calls then read as obvious pairs. I am keeping the structure exactly as it is: inline anonymous spans, indexOf lookups and the fixed lengths of 6. I could derive the length from the bracketed string, or add a guard for indexOf returning -1, which would make setSpan throw as the existing comment warns. Either would change behaviour, and this task is only a rename, so I am leaving both out. The comments about both titles being required and about the lengths stay as they are.

The scope is narrow because all of these are local vals inside one function, so nothing outside it refers to them. Other edits elsewhere should probably be checked for matching renames, but they do not depend on this function. There is nothing new for a test to cover. At most, a check could confirm that each title range in the rendered text still carries a ClickableSpan and opens the right page.